The story privacy user picker builds its list of app users through the shared "Tims not blocked, not ghost" user-selection interactor from the interactors module. The stories feature should instead get those users from its own store, read from the synced contacts and refreshed when contacts change. The picker should still show users already on the mode's list first, then by name.

Today StoriesComponent wires GetSortedUserListInteractor with GetTimsNotBlockedNotGhostUsersInteractor and privacyRepository. The interactor reads the mode's listed jids once, takes the first emission of the external user flow, drops users without a jid, falls back to the jid when there is no alias, and sorts listed users first, then by lowercased display name. That ties the stories feature to a user-selection module it should not depend on. I also want the sorted list available as a flow that re-emits when users change.

My plan is to add a lazy storyUserRepository, a StoryUserRepositoryImpl built from context, which reloads on contact changes through a ContentObserver. GetSortedUserListInteractor is then built around an ObserveSortedUserListInteractor that takes privacyRepository, storyUserRepository and AppDispatchers(). The one-shot call simply takes the first emission of that flow. This keeps existing callers of GetSortedUserListInteractor unchanged. The import of the old interactor goes away. A test should check the ordering, listed jids first and then case-insensitive names. It should also check that rows without a jid are skipped and that the alias falls back to the jid.